The table-order presenter has fallen out of step with the order header and order model it uses. It still writes the table number into a header field that has been renamed, and it asks the model for the area list through a call that has also been renamed. It needs to follow the current names so that opening tables, loading orders and refreshing areas keep working.

Right now `TableOrderPresenter` writes `entity.getNumberEntity().getTableNumber()` and `tableEntity.getNumberEntity().getTableNumber()` into `pendingOrderDetail.header.displayTableNumber`, one in each of two places. One is when it builds a pending order for a table, alongside `orderNo`, `createTime`, `tableNumber`, `orderType` and `realPeople`. The other is before it copies charge info in the second flow. The area refresh calls `orderModel.queryAreaList(new QueryAreaCallback(this))` after starting the timer and showing the waiting dialog.

The neighbouring files are moving to new names: the activity now calls `queryOrderDetail` and `reloadTablesWithDialog`, and `AssignOrderIdRunnable` writes `header.sequenceNo`. So this presenter has to follow. The header field becomes `sequenceNo` and the model call becomes `handleTableEvent`, with the same callback and the same `TableOperationException` handling. I am keeping this a pure rename and leaving the logic alone.

`AssignOrderIdRunnable` also writes `sequenceNo`, using `StringUtils.parseInt(id)`. That means the field's type, and whether it accepts what `getTableNumber()` returns, still need a look. Whether the later id assignment overwrites the table number here also needs checking.

A test should check two things:
- After a table is opened, the header carries the table's number.
- The area refresh reaches the model and ends in `QueryAreaCallback`.